The toString() helper that appends a final field plus a closing suffix is reached through a class called v2_2. That name says nothing about what the class does. Readers of many request and domain classes can't tell what the helper is for. The helper should sit under a descriptive name, and every caller should use it.

Today RefillEndRequest.toString() builds "RefillEndRequest(type=…, operatorName=" in a StringBuilder. It then hands off to v2_2.appendWithSuffix(builder, this.operatorName, ')') to append the last field and the closing parenthesis. The same pattern is repeated in PaymentCancelRequest, WithdrawalPollingRequest, Bill2, Authorization2, ReceiptData, ExternalPaymentConfiguration, Payment2, AccessToken2, CDLanguage, InventoryResponse and others. The name v2_2 is unclear and makes these call sites hard to follow. I'm renaming the class to BindArgs in com.bugsnag.android and keeping appendWithSuffix and its signature unchanged.

Only the qualifier changes, so the toString output stays the same. The rename has to reach every importer, including files I'm not editing by hand right now, or the build breaks. I still need to grep for any remaining v2_2 references. A test should pin down the exact strings, for example that RefillEndRequest.toString() still ends with "operatorName=<value>)".